Two bugs in the app-info JS bridge. First, when the location lookup fails, the web page is still told the call succeeded, so it cannot tell a real position from an error. Second, saving an image from a URL with no file extension builds a bad file name, or throws when the URL has no dot. Failed lookups should report an error, and extensionless downloads should still save.

In the `TencentLocationListener` callback, `onLocationChanged` always calls `request.generateResponse(JsBridgeResponseCode.Success)`. Only after that does it branch on `i == TencentLocation.ERROR_OK` to fill in the details. So the top-level response code says success even when the SDK reports an error. I'll choose the code from the same condition: `Success` when it's `ERROR_OK`, `NativeError` otherwise. The existing branches still fill in the error code as before. A test should feed a non-OK `i` and check that the response code is `NativeError`.

In the download path, `fileName` appends `path.substring(path.lastIndexOf("."))`. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is earlier in the URL, for example in the host, the "extension" becomes a chunk of path. I'll keep the suffix only when the last dot comes after the last slash, and use an empty string otherwise. That is a small guard and avoids pulling in URI parsing. Query strings can still leak into the suffix; that behaviour is unchanged. Tests should cover a normal `.jpg` URL, a URL whose only dot is in the host, and a URL with no dot at all.